Two file writes in FileUtils leak their stream when the write throws: the output stream from the content resolver and the writer that saves lyric content. Both should always be closed, even on failure, so file handles are not left open and partial writes are not held.

In the content-resolver path, I get an output stream from openOutputStream, write the bytes, then call close as a separate statement. If write throws, the exception goes to the catch block, close never runs, and the stream stays open. The lyric-saving path has the same problem: it builds an OutputStreamWriter over a FileOutputStream opened with append false, writes, then closes. An exception from write skips the close and leaves the descriptor dangling. I could add finally blocks by hand, but Kotlin's use does the same thing with less code and also handles an exception thrown while closing.

In the content-resolver branch I keep the null-safe call, so a null stream is still a no-op. In the lyric path, closing the writer also closes the underlying FileOutputStream. The existing comment says the Main-dispatcher callback is posted only after the writer is closed, and that ordering has to stay true, so the use call must finish before the launch. Neither behavior changes when the write succeeds. A test should make the write fail and check that the stream was still closed, and should check that the lyric file is complete when the callback runs.